Two tests guard against a search or layout loop that never ends. They do it by running the call on a daemon thread and waiting at most sixty seconds for the result. One is the draft-id test in HomeScreensTest, the other is a print test elsewhere. Each copies the same FutureTask and thread boilerplate. That wiring should live in one shared test helper so both tests read plainly and stay consistent.

In HomeScreensTest, the draft-id test fills ids 100 to 199. It then builds a FutureTask around TestSupport.newDraft("One more", ...), starts it on a daemon thread, and calls get with a 60-second timeout, expecting id 200. The export test repeats the same five lines around a one-page print. Both need imports of FutureTask and TimeUnit only for this. The duplication invites drift, for example one copy forgetting setDaemon, which is what keeps a hung worker from holding up the JVM.

I'll put a generic helper in TestSupport, since it already holds the shared test utilities. It takes a Callable, runs it the same way, and returns the result or throws on timeout. In the draft test, the assertion becomes a single call that passes the newDraft lambda and compares against 200. The now-unused java.util.concurrent imports go. The comment loses its note about the thread, because the helper's doc now explains that. The behaviour the test pins down stays the same: the next draft gets 200, and a loop that never ends fails after a minute.